The adapters still cast the result of every `findViewById` call, for example `(TextView)` and `(CardView)`. Newer Android APIs return a generic type, so these casts are redundant and the IDE flags them. Remove this noise from StuffAttReportAdapter and the other list adapters so the code reads cleanly, without changing behaviour.

In `getView`, StuffAttReportAdapter inflates `report_list_dtl` for each row and assigns `emp_name`, `emp_code`, `emp_moble`, `emp_depat` and `card_list` through explicit casts. `findViewById` is generic in the API level we compile against, so the compiler can infer the type from the field it is assigned to. The casts only add clutter and lint warnings. If I drop them, the compiler still checks the types through inference, and a wrong view type in the layout still fails at runtime with the same ClassCastException. I am leaving the other oddities alone on purpose: the row is inflated every time without reusing the recycled view, and the widgets live in shared fields. Fixing those is a separate behavioural change.

The same cleanup applies across the adapters and ViewHolders, both the BaseAdapter and RecyclerView ones. I should check that minSdk and compileSdk support the generic signature everywhere. No new test is needed. A build with no new warnings, plus the lists still rendering the same text, is enough.